The "days kept" streak lags behind. After the first study session of the day, going back to the main screen still shows yesterday's count in the drawer. The share poster shown when the daily task finishes can also miss today. Both should count today as soon as any word has been studied, so the streak a user sees and shares is current.

Today the home fragment writes today's ProgressTable row inside refreshData, and refreshData runs from onResume. The row holds doneRate, the percentage of the book's daily count studied. The drawer counts days with doneRate > 0. The comment in the old code says MainActivity reads that count, and I infer it does so from its own onResume. A fragment's onResume is dispatched after the activity's onResume, so on the first return to the main screen the drawer reads the table before today's row is written. ShareActivity reads the same count without writing the row at all. So if the user goes straight to the poster after finishing, today can be missing there too.

I'll move the row write into a static helper, saveTodayProgress(BookInfo), in WordStatusDb. It computes the rate from getTodayStudiedCount. It returns early on a null book, because ShareActivity looks the book up from a preference id that may not match a row. The fragment calls the helper and refreshes from onStart, which the fragment receives before the activity's onResume. ShareActivity calls the helper before counting. That beats reordering reads in MainActivity. Tests should study one word, cycle MainActivity through pause, stop, restart and resume, and expect "1天". The poster should read "已坚持打卡 1 天".